The single-article push message item binding no longer matches the code around it. The article view model, the shared image loader, the click listener interface, the article click handler and the click analytics helper have all been renamed or moved, and sibling push-item bindings already follow them. This binding still uses the old names, so it will not build. It should bind the article's summary text and its visibility, load the article image, open the article on tap and report the click as before. Only the new APIs should be used.

Right now this binding reads `item.descriptionVisible` and `item.description` for the summary row. It loads `articleImage` through `BindingAdapters.loadArticleImage` from the old image-loader package. Its click stub is `_internalCallbackOnClick`, which calls `ClickActions.openArticle` with `item.clickArgument`, then `ClickDotting.reportArticleClick(item.source, item.article, !item.message.isOutgoing())`. The view model now exposes the summary as `hasDigest` / `digest`, the click payload as `key`, and the message objects as `articleMessage` and `heyMessage`. The sibling bindings load images through `ImageLoader.loadImage` in `app.common.ui.image.loader.adapter` and route clicks through `onItemClick`, so this file has to follow.

I am treating this as a one-to-one rename, not a redesign, so the dirty-flag masks, the `updateRegistration` slots and the observable wiring stay exactly as they are. A wrapper or compatibility layer would only keep the stale names alive. The multiple-item binding already calls `ClickActions.handleArticleClick` with `item.key`, so I use the same call here. For dotting, `articleClick2` takes `item.articleMessage` where the old call took `item.source`. I should confirm that `articleMessage` is the same object the old source pointed to. The name `articleClick2` is unclear, so I also need to check that its parameter order matches, with the article second and the incoming flag third, as the existing comment says. I also need to look at the class's `implements` clause. The shop list binding moved from `ClickListener.Listener` to `ClickListener.ClickCallback`, so this one probably needs the same switch for `onItemClick` to count as an override.

A test should check several things. When a tap happens with a non-null item and article, `handleArticleClick` gets the view, the article and `key`. The dotting call gets `!heyMessage.isOutgoing()` as its incoming flag. Nothing happens when the item or the article is null. The `digest` text and the `hasDigest` visibility reach the summary views. An image URL change triggers `ImageLoader.loadImage` on `articleImage`.